In the payment screen's onCreate, the three TextViews are held in local variables named t, t1 and ds, which say nothing about what each one shows. Readers have to trace findViewById IDs to tell amount, description and service-phone fields apart. The names should reflect their content, with no change in behaviour.

Right now onCreate looks up textView3, textView4 and TextView02 into locals t, t1 and ds. Then it sets ds to the "24h客服电话:" prefix plus serialNum, t to the amount followed by "元", and t1 to describe. The layout IDs are just as opaque as the variable names, so neither tells you which widget holds what. I'll rename the locals to tvAmount, tvDescribe and tvServicePhone, after the value each one displays.

Renaming the layout IDs would also help, but that means touching the XML and possibly other places that reference them, so I'll leave the IDs alone. These are method locals, so nothing outside onCreate can refer to them, and the findViewById calls, the casts and the setText arguments stay exactly the same. There's no runtime behaviour to test. It's enough that the class compiles and the screen still shows the amount, description and phone line in the same widgets.